The composable bodies in the weather app, such as the permissions card, the settings card bodies, the rain-alert section and the submit button, talk to the Compose composer through a type called I.p_2 and single-letter methods like y, M, R, H, b0, h, i and q. Nobody can tell what these calls do without guessing, and reviewing changes to remember and group logic is error-prone. The composer should be typed and called by its meaningful API names throughout, with no change in behaviour, so the code can be read and maintained with confidence.

Right now the permissions card body casts its second argument to I.p_2 and drives it through opaque methods. It checks the skip condition with (intValue & 17) == 16 && composer.y(), then calls composer.M() to skip. Otherwise it renders the label and spacer and then builds four StatusRow entries. Each entry's click action is wrapped in R(key) and q(false), with H() to read a stored value and b0() to store one, and, in the first three entries, i() or h() to ask whether an input changed. The keys are -1802873407, -1802859531, -1802851601 and -1802842781. The logic is sound, but the names make it hard to confirm that each remember is keyed on the right inputs and that every group open has a matching close.

The cause is only naming. The calls map one-to-one onto the runtime's Composer API. y is the skipping check, M is skipToGroupEnd, R is startReplaceGroup, q(false) ends the group, H is rememberedValue, b0 is updateRememberedValue, i is changedInstance and h is changed for a primitive. The same mapping applies in SubmitButtonContent, SettingsContent and RainAlertsSection, so I will do the rename across all of them at once rather than file by file. That keeps a single, consistent vocabulary.

I considered wrapping the old type in small helper functions with readable names. That would add an indirection layer and leave I.p_2 in the signatures. Importing runtime.Composer and typing the local as Composer is simpler. It also makes the skip and remember patterns recognisable to anyone who knows Compose. The sentinel comparison against I.l_2.a stays as it is. I am not renaming the empty marker here, and its identity check still triggers creation on the first pass.

The edge cases to watch are behavioural. The second action combines changed(notificationsGranted) and changedInstance(permissionLauncher) with a non-short-circuit |. Both calls must still run on every pass, because each one advances the composer's slot reads. Turning that into || would desynchronise the slots. The alarm action has no key check at all. It must still be created only when the stored value equals the empty marker. The battery action stays keyed on context, not the launcher. Every startReplaceGroup must stay paired with end(false) before the StatusRow call. The keys and the $changed integers 54, 6, 3462 and 28038 must be carried over exactly, along with the skip mask 17/16.

Beyond these files, other composables that still use I.p_2 need a look, because the rename should be complete. Signatures such as WeatherUtilsKt.StatusRow and ScheduleComponents helpers receive this composer, so their parameter types must accept Composer. Probably they change alongside this, but I will check each callee. The comment in SubmitButtonContent that refers to pairing with composer.R also needs updating so it does not point at a name that no longer exists.

A test should pin down behaviour that must not move. Recomposing the permissions card with an unchanged launcher and context should reuse the same four action instances. Changing only notificationsGranted should rebuild the location action alone. Changing context should rebuild the battery action but leave the alarm action identical. With the skip bits set and skipping true, the card should emit nothing new. These checks confirm that the rename preserved the slot and group structure.